The standard height for interactive program-block UI elements, 12, and the 2 px gap between stacked buttons are written out as bare numbers wherever ProgramExe and its subclasses lay out buttons, text fields and inline rows. The same magic numbers repeat across several UI providers, so changing the look of program blocks means hunting down every occurrence, and a missed one leaves elements of different heights in the same block. The height and gap should be defined in one place and used consistently by all program-block layouts. The on-screen result should stay exactly as it is today.

Right now the UI providers in ProgramExe each pass a literal 12 as the height to setLocalBounds. This covers the button-plus-text-field row, the single text field, the stacked button list and the generic inline row layout, where height is 8 for a Message and 12 for anything else. The button list also hard-codes a buttonGap of 2. PEBiCondition does the same for its button and text-field variants, which sit next to addComparingButton. Nothing is wrong with the values. The problem is that they are duplicated, and nothing ties them together.

I'll add shared constants on ProgramExe for the element height and the gap. Subclasses such as PEBiCondition can then refer to DEFAULT_ELEMENT_HEIGHT without qualifying it. I'll swap every literal 12 used as an element height for the height constant, and the button list's gap for the gap constant. The 8 for Message height stays a literal. It describes text rather than interactive elements, and folding it into the same constant would be wrong. The comment saying messages are 8 px and other elements 12 px stays accurate only as long as the constant keeps its current value, which I'm not changing here.

I need to search the rest of the project, probably other ProgramExe subclasses and providers, for more literal 12s and 2s that mean the same thing. Some numbers nearby, like the 5 px margins, the 20 px button width and the 22 px offset after the comparing button, are horizontal layout values. They're a separate concern, so I'll leave them alone. This is a pure refactor and every computed bound should come out identical. A test could build each provider's elements for a block of known width and check that the resulting local bounds are unchanged, in particular that each button in the list sits at a step of height plus gap.